Every screen in the app builds its server requests from a host address typed directly into the code. Scout alone repeats it in several places: the member reload that appears three times, scout character creation, and the money update. Other screens do the same thing, and they don't all point at the same literal host. Moving the backend or running against a test server means hunting down and editing dozens of strings, and any one that gets missed fails quietly. The server base address should be defined once, and every request should use it. Query strings and request behaviour must stay exactly as they are now.

In Scout, each request URL begins with a string literal. It holds a fixed scheme and host, followed by a PHP endpoint (PPPMember.php or PPPCharacter.php) and its query parameters. The loaddonmem reload is built three times: twice inside dialog handlers and once in a switch branch. The create_ch_scout_0502 call builds a long final String, which is then handed to an AsyncTask. The update_money_boss call feeds LoadOnlyMoneyTask. Re15, Trophy, Cho, Talk, Rank_Main and Alba_App_New repeat the same pattern, and the literal host in Scout and Rank_Main differs from the one in several of the others. That is the real problem: nothing ties these requests to one configured backend.

I'll put the base address in a string resource, server_url, and prefix every request with getString(R.string.server_url). The path and query part of each URL stays character-for-character the same. I prefer a resource over a static Java constant in some shared class. Resources can probably be overridden per build type or flavor without touching code, and every caller here is already an Activity, so getString is available. Alba_App_New also talks to a separate app-list service, so that host gets its own resource, applist_url, rather than being folded into server_url.

The concatenation gives me a couple of details to watch. The endpoint names are appended with no leading slash, so the resource value has to end with a trailing slash. Without it, the host and "PPPMember.php" would run together. Several of the calls sit inside anonymous listener classes. There, getString should resolve to the enclosing Activity, but I still need to check each site, such as the one near the money update, to make sure the inner type isn't itself something with a conflicting method. The create_ch_scout_0502 URL is computed before the AsyncTask is built and is captured as final, so calling getString there runs on the activity's thread as it does now. Keys, encoding of qID and qName, and parameter order are left untouched.

Because other files also change and not all of them are in front of me right now, I need to sweep the whole project for any remaining hard-coded request host. That includes screens beyond the ones I've already listed, and any helper that builds URLs outside an Activity, where getString would need a Context passed in. The resource file itself needs the new entries, and since two different literal hosts are in use today, I need to confirm which base address is correct.

A test should check that each request built in Scout is exactly the resource value followed by the previous path and query. For example, the loaddonmem URL for a given qID should be unchanged apart from its prefix. A second test should fail if server_url doesn't end with a slash, so a malformed value is caught early.